When the backend cannot be reached, two driver screens fail silently. Sending a support request (started from the Stripe payout row in the wallet) and opening "Credit offers" from settings show no message at all. Their errors go to the generic RxJava error handler instead of to the screen, so the driver never learns what happened. Each screen should tell the driver in plain words: "Support could not be reached" for support and "Credit offers could not be loaded" for credit offers. The offer-acceptance messages should stay as they are.

At the moment, `FlowPresenter` gives both failure paths to `DefaultCallbacks.ERROR_HANDLER`. One is the phone-confirm completable observed by `phoneObserver` on the support flow. The other is the zip of `creditOffer` with `creditView.orDefault(Optional.empty())`. Neither error reaches the view. On the support path the progress indicator probably stays on too. `SimpleView`'s `SHOW_ERROR` case knows only two texts: "This offer is no longer available" for `NO_SUCH_OFFER`, and "The offer could not be accepted" for everything else. That fallback would be wrong for these screens.

My plan is to route both errors into the presenter's `ProviderCommand.SHOW_ERROR` instead of the global handler. On the support path I also need to dispatch `SupportCommand.SHOW_PROGRESS` false first. In the view, `SHOW_ERROR` picks its text in this order. `NO_SUCH_OFFER` comes first. Next, if the binding is a `SupportBinding`, it shows the support message. Next, if `offer` is null, it shows the credit-offers message. Otherwise it keeps the accept-failure text. Reusing the existing command and choosing by screen state means no new command type. The `offer == null` check rests on my guess that the offer is set only once the credit screen has loaded one. That needs checking, so that an accept failure on a loaded offer still says "could not be accepted".

The test opens the wallet and waits for the `PAYOUT_STRIPE` item. Then it closes both backend endpoints, clicks that row, and presses the support action button. It expects the support toast. After that it closes every screen, opens "Credit offers" from settings, and expects the credit-offers toast. This fixes both the routing and the exact wording.